The search analytics tracker hands its fire-and-forget network calls to a background scheduler that is reached through an unclear reference, `jy.a_2.b()`. Nobody reading the code can tell which thread pool that is or confirm that it suits network work. The tracker should use the standard, clearly named RxJava 3 I/O scheduler, the same one the rest of the app is moving to. Behaviour should stay as it is: posting a signal never blocks the caller, successes are logged at debug level, and failures are only logged.

Today `AnalyticsTracker` has three methods: one for autocomplete, `trackSearchRefined` and `trackResultClicked`. Each builds a request through `client`, calls `subscribeOn(jy.a_2.b())`, and subscribes with a Timber debug line for success and a Timber error line for failure. Nothing is returned or retried. The only problem is that the scheduler reference says nothing about what it is. The same opaque call, along with things like `kx.b.d()` for the main thread, appears across other classes that are being converted together, so this is one piece of a wider cleanup.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` in all three places. The io pool suits short blocking network calls. I could inject a scheduler instead, but nothing else in the class is set up for that, so it would be a bigger change than the cleanup calls for. The sibling classes that are changing alongside this one use the static `Schedulers.io()` directly, and I want to stay consistent with them. No `observeOn` is needed, because the callbacks only log and never touch the UI.

The subscriptions stay undisposed on purpose, as before. The log messages and the two trailing nulls in `AutoCompleteSignal` stay exactly as they are. A test should check that each method subscribes to what `client` returns and does not throw when the call fails. In tests the io scheduler can be swapped out through RxJavaPlugins so the work runs synchronously.